The accumulation, sales and redemption summary screen does not build. The action bar title is set through a call that ActionBar does not offer, and each of the three list views creates its LinearLayoutManager from a bare integer instead of a Context. The screen should compile and show its title as the type followed by the localized "summary" word, with each summary list in an ordinary vertical list. The list-showing helpers also need to be callable from outside the class, since the code that delivers the loaded rows probably lives elsewhere. Until this is fixed the summary screen cannot be used.

Today the activity reads the support action bar and, if it is present, calls a method named `o` with the type plus the `summary` string. It is unclear what `o` is meant to be. It is not how ActionBar's title is set, and the intent is plainly the screen title, so I will call `setTitle` with the same text. The block right after it, which turns on the home-as-up arrow, stays as it is.

The three static helpers, `showAccumulationList`, `showSalesList` and `showRedemptionList`, all build the same recycler view setup: an adapter, a `LinearLayoutManager`, fixed size, and a `DefaultItemAnimator`. Each one constructs the layout manager as `new LinearLayoutManager(1)`. No LinearLayoutManager constructor takes only an int. The 1 most likely stood for vertical orientation. The Context constructor already gives a vertical, non-reversed layout, so passing the activity, which each helper receives as its first parameter, keeps that intent and compiles. I prefer this to the three-argument form with an explicit orientation and a reverse flag. It is the shortest correct call, and it matches what I am doing in the division summary, distribution billing and division-wise details screens, which share the same broken pattern.

The helpers are currently `private static`. They take the activity as an explicit argument rather than using `this`, which suggests they are invoked by whatever observes the view model's results, probably code outside this class. Other screens in this batch are replacing opaque observer objects with lambdas, and that code path needs a look to confirm who calls these helpers. I will relax them to package-private rather than public. That opens them no further than needed for a caller in the same package, and it leaves their signatures unchanged.

Behaviour I want to keep as it is: a null list is ignored, so the previous rows and adapter remain. An empty list still installs an adapter with no rows. The accumulation and sales adapters still receive the type, date and `summayTitle` along with the rows. The redemption adapter still receives only the activity and the rows. `setHasFixedSize(true)` stays, since adapter changes never resize the recycler view itself. Nothing about the order of setup calls changes.

Beyond this file, the same title and layout-manager repairs go into the division summary activity. The other screens get their layout manager fixes along with the observer and click-listener cleanups. Those are separate edits, though, and none of them changes what this screen does. I should still build the whole module afterwards, because other call sites may have the same integer-argument layout manager or the same title call.

A test should pin down that after creation the action bar title equals the type, a space, and the summary string. For each of the three helpers, it should check that a non-null list installs the right adapter type with the matching item count. It should also check that the recycler view ends up with a vertical LinearLayoutManager that is not reversed. Finally, calling a helper with null must leave any previously installed adapter untouched, and an empty list must produce an adapter with zero items.